Several boolean checks such as isPaused, isAuthorized and isEmptyNotPinned are exposed as functions, so call sites read isPaused() instead of a plain property. These should become read-only properties across the codebase, so that state checks read consistently and match Kotlin conventions.

In DialpadFragment, isPaused() guards two paths. showVpnNoticeIfActive bails out when the fragment is paused or the activity is finishing. onNumpadItem ignores key presses while paused so no dialog or call starts in the background. I want isPaused to be a Kotlin property, probably a val with a getter, wherever it is declared, likely in NavigationFragment or a base class. The call sites here then drop the parentheses. The same change applies to AuthStorage.isAuthorized in UseLinkDialog and VideoCallManager, and to the chat model's isEmptyNotPinned in BaseViewHolderBind.

A computed getter keeps the value evaluated on every access, so behaviour does not change. A stored field could go stale and is not what these checks need. Any remaining Kotlin callers of the old function form would stop compiling, so I need to search the project for every use, including Java callers, which would now see isPaused() through the getter. A test should pin down that numpad presses are still ignored and the VPN notice is still skipped while the fragment is paused.